The setting item that shows the CIAM migration card binds to its view model through an accessor named `u()`. The name is unclear and says nothing about what it provides. The item should bind to a clearly named migration observable instead. The item class is also public when it only needs to be visible inside its module, and it should be narrowed to that.

Today `SettingCiamMigrationItem` is a public class. In `onAttachedToWindow` it calls `bindings.trackOn` on `itemViewModel.ciamMigrationCardViewModel.u()`. For each emitted `ciamCardModel` it binds the card, but only when both the model and `ciamCard` are non-null. I don't know why that accessor is called `u()`, and callers can't tell what it emits. `CiamMigrationCardViewModel` probably exposes, or will expose, the same stream as `migrationObservable`, so I'll switch the binding to that and keep the null guard and the body unchanged. I still need to check that the property exists with the same element type, and look for other callers of `u()`.

I'll also mark the class `internal`. I need to confirm it isn't referenced from another module. If it were, that reference would stop compiling. A test should check that attaching the item to a window binds the card whenever the migration observable emits a non-null model. It should also check that a null emission, or a missing `ciamCard`, is skipped without crashing.